The house-publishing preview screen, and the request helpers it shares with other screens, refer to support-library types by short, unclear names. These are the map type used for request parameters and the ViewPager page-change listener interface. The code is hard to read and probably won't build against the real support library. The screen should use the library's real public type names so it compiles and stays maintainable.

In the preview activity, addStoriedToService and publishHouseResourceToService build their request parameters with a map type imported as android.support.v4.e.a_2. The LookPicturePageChangeListener class implements ViewPager.e. These names are unclear and do not match the support library's public API. So the file can't be reasoned about, and probably doesn't compile against the library. The map is used with put of String keys and Object values, and the listener overrides onPageScrollStateChanged. Together these point to ArrayMap from android.support.v4.util and ViewPager.OnPageChangeListener, and I'll switch to those.

I can't just change local types, because these maps go into HttpRequestUtil's submitHttpRequest_PostRequest and the upload methods. Those signatures have to take ArrayMap<String, Object> as well, or the call sites won't type-check. Every other caller needs the same treatment: the house-details activity, the rent fragments, the search activity and the upload service. That includes the rent fragment that builds a String-to-String map, which has to become String-to-Object. The same cleanup covers the MobclickAgent event calls in the house-details activity and the mime StringBody import in the shared helper. The request keys and values stay the same. A build of the project plus one round-trip of the publish flow should confirm parameters and paging still behave.